Callers need two things from the slide recording service that it does not offer today. One is to ask whether the microphone is unavailable. The other is to tell the service that an export has finished with the current slide. Without the second, that slide's media keeps playing and the UI never learns that playback has stopped.

Today SlideRecordingService exposes isPaused and similar state through its AnimationDeviceManager. It has no way to report that audio recording is impossible, and no hook for the end of an export. The compression service's finish runnables call onExportFinished on the current slide's recordingService, so that method has to exist. The control bar controller now implements IPlayStateListener, and its onPlayStateChanged treats Stop as playback ending. So finishing an export should stop the slide's multimedia through SlideUtility.stopMultimedia and then notify play-state listeners with PlayingState.Stop. Stopping first means listeners see a slide that is already silent.

For the microphone, I delegate to AnimationDeviceManager.canRecordAudio() and negate it. I don't duplicate the checks for hardware, preference and session cutoff here, so that logic stays in one place. Both methods are final. A test should confirm that onExportFinished stops the media and that listeners receive Stop, and that isMicrophoneDisabled mirrors canRecordAudio.